Our dialog helpers expose a method spelled `show0nClick`, with a digit zero where the letter O belongs. It is easy to mistype, hard to spot in reviews, and breaks autocomplete and search for `showOnClick`. Callers need to use the corrected name `showOnClick` from now on. Every dialog must keep its behaviour, arguments and listeners exactly as they are.

In this activity, the log-off button calls `webDialog.show0nClick(this, 3, ...)`. The checkbox touch handler builds a `BaseCurrencyDialog` and calls `show0nClick` with the wallet-settlement title and message. The name has a digit zero in place of a capital O, and it appears across many dialog classes: `WebDialog`, `BaseCurrencyDialog`, `BaseCurrencyTwoDialog` and `LoginUserAgreementDialog`. I want a real rename, not a correctly spelled alias that forwards to the old one. An alias would leave both spellings in use, and the typo would keep spreading.

Renaming the declarations means every call site has to be updated, or the build fails. That includes this file, the Party activities and fragments, `LoginGuideActivity` and `LoginUserAgreementDialog`. Any remaining hits for `show0nClick`, including in reflection or string references, still need a project-wide search. The arguments, the `ResultListener` callbacks and the dialog texts stay the same. A clean compile plus a search that finds no `show0nClick` left is the main check. A quick manual run of the log-off and wallet dialogs would confirm they still open and report results.